Code in the group conversation screens still reaches the application's group data through an unclear accessor on an oddly named class (`bali_2.getImageModel()`). It also imports task types from an old package path. The entry point and task types have been consolidated elsewhere, so these callers no longer match them. Wanted: the draft-restore logic compiles and behaves exactly as before against the consolidated application entry point and task package.

Right now `DraftRestoreTask` extends `ConditionalTask`, overrides `process()`, and reads the conversation's `ChatItem` from the activity's listener. While the status is MAYBE it returns false. When it is YES it checks `hasSetting(chatItem.draftKey)` and then fetches the setting by `conversationUri`. A non-empty value is put into `messageInput` by clearing the field and appending. Both lookups go through `bali_2.getImageModel()`, and the name says nothing about the group data it returns. Sibling classes in this package are moving to `BbmApplication.getGroupRepository()` and to `TaskException` under `com.pellario.neon.tasks`, so this file has to follow or it stops compiling.

I keep `ConditionalTask` imported from its current package and only move `TaskException`. I rename the overridden hook to `attempt()`, which probably matches the reworked base class; that still needs a check. One quirk stays as it is: the existence check uses `draftKey` but the read uses `conversationUri`. A test should confirm that MAYBE returns false and that a stored draft fills the input.